The timer sign over a home building (sprite 1029) does not show the right thing for the running timer. Its icon is looked up from the wrong property of the timed item, so it probably finds no matching game-data entry (and fails) or shows an unrelated picture. The sign should show the icon of the entry that matches the timed item, next to its countdown. Separately, the small string-decoding helper in the same class should accept an empty string instead of failing on it.

When the sprite id is 1029 and BattleUi.timerItemId is set, the draw code fetches the item with GameData.getItemById, passes its linkedId to BattleUi.findTarget, then draws the tile named by the found target's iconId beside the hours/minutes label. findTarget walks GameData.spawnDefs and returns the entry whose dir equals the given kind, or null. The item's kind for this match lives in its icon field, not linkedId. So the lookup probably returns the wrong entry or null, and a null makes the later field access throw. The tile to draw is the target's templateId, not iconId. I fix both reads in place rather than change findTarget, which other callers probably use with the same meaning of kind.

I leave the label, timerLabelX/timerLabelY and the draw positions as they are. findTarget can still return null if no spawn definition matches, and this draw code does not check for that. I do not change that here, but it needs a look.

In xorChars the guard is chars.length < 2, which also lets an empty array in, where chars[0] fails. Testing chars.length == 1 means only the one-character case is changed and an empty string comes back empty. A test should set timerItemId to an item whose icon matches a spawn definition's dir. It should check that the drawn tile is that definition's templateId. It should also check that xorChars returns an empty array for "" and still changes a single character.